On the home page, the spacing between items in the three-column category menu keeps growing each time that section is rebound, for example when scrolling it off-screen and back or refreshing. The gap should stay at its intended size no matter how often the section is redisplayed.

In onBindViewHolder, case 1 sets a GridLayoutManager with 3 columns and creates a new CategoryGridAdapter. It also calls addItemDecoration(new SpacingItemDecoration(8)) on categoryRecycler. RecyclerView keeps a list of decorations and adds each new one on top of the old ones. So every rebind of the same CategoryViewHolder stacks another 8-unit spacing, and the gaps widen over time. Binding is the wrong place for a one-time setup step.

The holder's constructor already finds categoryRecycler through findViewById, and it runs once per holder. Moving the decoration call there means each holder gets exactly one decoration. I could instead remove existing decorations before adding one, or check getItemDecorationCount, but that is more code for the same result. The layout manager and adapter are still set again on each bind. Replacing those probably does no harm, so I'm leaving them as they are. A test should bind the same holder several times and check that categoryRecycler has exactly one item decoration.